BasePresenterActivity ignores whatever a subclass returns from getUi() and instead casts the activity itself to UI when attaching the view. Any subclass whose view is a separate object, and not the activity, breaks with a cast error or gets the wrong view. The presenter should receive the object getUi() returns.

Today onCreate injects, grabs the presenter, calls getUi() and throws the result away, then calls attachedPresenter.attachView((UI) this). That unchecked cast only works if the activity itself implements UI. A subclass that returns a distinct view object from getUi() gets a ClassCastException once the presenter treats the activity as UI, or silently talks to the wrong object. The abstract getUi() clearly exists to supply the view, so the right fix is to capture its return value and attach that. Dropping the cast this way is better than removing getUi(), which subclasses presumably already implement.

Subclasses that return this from getUi() keep working unchanged. The Javadoc still says "this fragment", so I'll reword it to describe the getUi() object. The call order stays as it is: inject, attach, onInitialize, then init. A test should check that attachView gets exactly the instance getUi() returns, including when that instance is not the activity.